In `distributorVideoPath` in `Page2Fragment`, the local names `string_path` and `file1` are misleading: the string holds just the file's name, not a path. I want descriptive names so readers aren't confused about what gets passed to the video buttons. Behavior must not change.

Right now `distributorVideoPath` resolves the incoming path through `Utils.getFile`, stores the result in `file1`, and puts `file1.getName()` into `string_path`. That value goes to `setInfVideo1` or `setInfVideo2`, depending on `curActiveVideoBtn`. The name `string_path` suggests the full path, and that is a real hazard here, because `pathToVideos` right next to it does hold paths. Someone could easily mix the two up. The "1" in `file1` also means nothing, since there is only one file.

I'll rename them to `file` and `filename` and update both call sites to the button setters. The rest of the logic stays exactly as it is. That includes the `pathToVideos` size checks, the warning dialog, and what `pathToVideos` stores, which is probably the original `path`. It's a purely local rename, so nothing outside the method has to change, and no new test is needed. Existing behaviour, where each button shows only the file name, should still hold.